Umeng sharing in the app's Application class is set up with placeholder strings ("YOUR_UMENG_APP_KEY" and the WeChat, QQ and Weibo IDs) baked into code. Sharing should be initialised without these hard-coded placeholders, so credentials aren't kept in source and sharing still works at startup.

Today GApplication.onCreate calls UMConfigure.init with a literal "YOUR_UMENG_APP_KEY", the BuildConfig.FLAVOR channel and the phone device type. It then registers WeChat, QQ Zone and Sina Weibo through PlatformConfig, again using placeholder IDs, secrets and a redirect URL. Those values are meaningless as written. They also tie this class to a newer Umeng common SDK and to BuildConfig. The cleaner fit is the older share-only API: UMShareAPI.get(this) brings up the share component, and the app key and channel probably come from manifest metadata rather than code.

Swapping the call means the UMConfigure, PlatformConfig and BuildConfig imports go and UMShareAPI is imported instead. Other files probably need work too. The Umeng dependency version in Gradle has to match this API, the manifest needs the UMENG_APPKEY/channel metadata, and the per-platform keys have to be registered wherever that SDK version expects them. Those spots still need a look. A test should check that the app starts without a crash and that a share dialog opens for WeChat, QQ and Weibo.